The test results screen builds its web service requests and completion callbacks as raw, untyped WebService objects. Because of that, the response handed to the paging and patient-results callbacks carries no static type, and mistakes in handling it only show up at runtime. We want these requests and their completion listener to be typed with the test-result list response, so the compiler checks the response path. This matches the typed services being adopted elsewhere in the app.

Right now the fragment casts the objects returned by TestResultsServiceFactory's createEncounterListRequest and createPatientListRequest to the raw WebService type. In the page-loading path, the OnWebServiceCompleteListener that calls onPageResponse is also raw. Raw generics mean the lambda's response parameter is effectively Object, and the compiler reports unchecked calls. Chained calls such as putParameter and setCompleteListener then give no guarantee that onPatientResponse or onPageResponse receive a TestResultListResponse.

My plan is to parameterize all three with TestResultListResponse. The casts stay, but they become WebService<TestResultListResponse> instead of raw, and the page listener becomes OnWebServiceCompleteListener<TestResultListResponse>. I could change the factory to return typed interfaces so no cast is needed, as happened for the attachment and after-visit-summary services. The factory's return type still needs a look, though, and the casts keep this change local to the fragment. The generic cast is unchecked, so a factory that builds a service for a different response type would still only fail at runtime.

The signatures of onPageResponse and onPatientResponse must accept TestResultListResponse. If the chained setters return a raw or differently typed builder, the lambdas may not infer the right type, so I'll confirm that everything compiles. A test should check that a paged load still sends nextLabMaps and showExternal and delivers a typed response to the page handler.